Several screens in the mine and mall modules cannot be opened through the router. Only the launcher path is registered, so navigating to "/mine/user/vip", the account, password and phone screens, orders and order detail, enterprise list, "/mall/mall/detail" and "/mall/mall/list" finds nothing. These paths should open their activities so that cross-module navigation works.

Today `RouteRegistry` holds a private `routes` map with a single entry, `RouterTable.LAUNCHER` to `LauncherActivity`, and `register()` uses that map. Any navigation to the mine or mall paths therefore has no target. The fix is to add each path string mapped to its activity class: the VIP, account, password, phone, order, order detail and enterprise list screens under /mine/user, and the commodity detail and mall list screens under /mall/mall. I reference the classes by fully qualified name so that imports from two other modules do not pile up. I use string literals rather than new `RouterTable` constants to keep the change small, though constants may be worth adding later.

This only compiles if the registry's module can see the mine and module_mall classes, so the dependency graph still needs a look. The mall detail screen is being built alongside this, with a picture pager adapter. A test should resolve each new path to its exact class and confirm the launcher entry still resolves.